The admob preferences helper has getters with misspelled or vague names, getAdmonB and getABoolean, which make the code using them hard to read and easy to misuse. They should get clear, correctly spelled names. Ad display must behave exactly as before, and saved preference values must still load.

The admob class stores an enabled flag and banner and interstitial unit IDs in SharedPreferences. The banner key constant is ADMON_B and its getter is getAdmonB, which looks like a typo of "admob". The flag getter, getABoolean, says nothing about what it returns. belnero_ads_int calls both: admob_i and admob_b check the flag, and admob_b reads the banner unit ID for the AdView. I am renaming them to getAdmobBoolean and getAdmobB, and the constant to ADMOB_B.

The one trap is the stored key string "admob_b". The comment in admob warns that changing that string orphans values already saved, so it stays exactly as it is and only the Java identifier changes. Every caller has to move to the new names, here and in EarnTest. Other callers probably exist and still need a look. The test should still pin down that a fresh admob returns false and an empty banner ID.